The view lookups in the find-password screen wrap each findViewById call in an explicit cast to ImageView, EditText, Button or TextView. These casts are redundant noise and probably get flagged by the IDE and lint. I want that initialization block to read cleanly without them, matching the cleanup going on in the login and register screens, with no change in behaviour.

Right now FindPasswordActivity's setup fetches each widget through this.findViewById with an id from ResourceUtil.getId(mContext, ...) and then casts the result by hand. Those are backView, usernameInput, securityCodeInput, getSecurityButton, findPasswordButton and noBindText. With the generic findViewById that newer SDK levels provide, the return type is inferred from the field being assigned, so these casts add nothing. I'll drop them and leave the calls and ids as they are. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. The WindowManager cast from getSystemService stays, because that method is not generic and the cast is still needed there.

Runtime behaviour should not change. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it does now, and a missing id still yields null. The same cleanup is happening in LoginActivity and RegisterActivity, and in the handler a one-use local for msg.obj is being inlined, so I'll keep the style consistent across them. There is no new logic to test. A build plus a smoke test that the find-password dialog opens and its buttons respond covers it.